On a 360dp-wide phone, a note's card in the feed loses its title. The note's text preview, which can run to five lines, pushes the title up past the card's top edge, so it cannot be seen. The title should stay visible inside the card.

The only change is a new test in GalleNexFeedTest. No layout or other code file changes with it, so the fix for the card itself is either already in place or still needs to be made elsewhere. I check the reported symptom through the existing helpers. The test sets up a folder with FolderRoutes and a note with NoteRoutes whose body holds several paragraphs, so the preview text fills several lines. It then opens the feed for that account and uses cardShowing to find the card showing "Shopping". It is pinned to w360dp-h640dp-xxhdpi with native graphics so that layout and measurement are real.

What the test should pin down is the card's geometry, not whether the text exists. The title view, tile_card_item_title, must have a non-empty on-screen rect, and that rect must lie fully within the card's on-screen rect. A title that is clipped or pushed above the card then fails the test. This follows the pattern of the nearby date/share test, which compares rects from onScreen. The failure message prints both rects to make diagnosis easier.